The focus listener and the delimiter text binding on the packet-delimiters screen copy their own fields into local variables before using them. This adds noise that makes these small classes harder to read. They should use their fields directly, with behaviour unchanged.

In ScrollOnFocus.onFocusChange, the first thing that runs is copying this.screen into a local of the same name, and this.sv and this.container are copied the same way only after the hasFocus check. Only after that does it check hasFocus, detach the HorizontalScrollView from its parent, and re-add it to the container just after the focused view. DelimiterBinding's setText and getText do the same with kind and owner (renamed screen). There is also a stray semicolon after getText. The copies hide nothing useful and the renaming of owner to screen blurs which field is used, so I'll drop the locals and read the fields directly. The order of operations stays the same: early return on lost focus, removal before indexOfChild, and the "null" concatenation in getText.

The fields are probably never reassigned during these calls, so reading them directly gives the same values. I'll just confirm nothing else touches them concurrently. A test should check two things: the bar lands right below the newly focused field, and each kind maps to the correct prefix or suffix setting, including the null-to-"null" case.